When a product's modifications are listed for a unique item, only the modifications that are active today (ACTIVE set and DATEINACTIVE empty or later than today) are returned. The unique item passed in has no effect on the result. So if a unique item already carries a modification at that sequence number and the modification has since been deactivated, it drops out of the list. The user can then no longer see or keep what the item really has. Modifications that a unique item (above 0) already carries at the sequence number should still be offered even when inactive. Without a unique item, the result should stay as it is today.

Right now getModificationsOfProduct joins MODIFICATIONSPERGROUP and PRODUCTMODIFICATIONGROUP on the product and sequence number. It keeps only modifications with ACTIVE = 1 and DATEINACTIVE null or after today's truncated date. When onlyWEB is set, it also requires USEINWEBAPPLICATION = 1. The uniqueItemId parameter is accepted and never bound, and the Javadoc even says the unique item selects nothing more. That is the cause: a modification stored for the item in UNIQUEITEMMODIFICATION vanishes from the choices once it is deactivated.

I want to widen the activity condition instead of running a second query and merging lists in Java. The current single select with its group join already limits modifications to the product's group at that sequence number. So I put the active test in parentheses and OR it with M.MODIFICATION_ID in a subselect on UNIQUEITEMMODIFICATION, filtered by UNIQUEITEM_ID and SEQUENCENUMBER. AND binds tighter than OR, so the whole disjunction needs outer parentheses, or the web filter and the product filter would leak. Using IN rather than a join avoids duplicate rows. The item's modification still has to belong to the group, and the web filter still applies to it. For uniqueItemId 0 the subselect should match nothing, so the old result holds. That probably relies on no UNIQUEITEMMODIFICATION row using id 0, which is worth a look.

While I am in this query, I turn the literal 1s for ACTIVE and USEINWEBAPPLICATION into bind parameters, and I do the same in isModificationActive. This matches how the related persistence delegates now write their constants. I need to check the argument order carefully: product, sequence number, 1, today, unique item, sequence number again, the onlyWEB flag, then 1. The Javadoc should describe the new rule. Other delegates change the same way, and the product manager should simply pass uniqueItemId through, which still needs a look.

A test should set up one product group at sequence 1 with an active modification and an inactive one, the inactive one carried by a unique item. It should pin down that unique item 0 returns only the active modification, while that unique item returns both.